The Issue 12 test files in the archeology package each carry long, hand-maintained lists of single-class imports: Minecraft classes, Issue12Play helpers and JUnit assertions. Every new test or helper means editing these lists. The import headers should be short and uniform across the suite, so adding tests (such as upcoming calendar sign coverage) stays low-friction.

This test file imports player, solid and use one by one from Issue12Play, and assertEquals, assertFalse and assertTrue from Assertions. It also imports each net.minecraft class it touches, such as class_1542, class_1799, class_2338 and class_3218. Its sibling archeology tests and the Issue12Play helper itself do the same with their own lists. Each time a test reaches for another vanilla class or assertion, the header has to change, and the lists drift apart between files. I'll switch to wildcard imports: Issue12Play.* and Assertions.* as static imports, and net.minecraft.* for the classes. Only the import block changes, so test behaviour stays the same.

The main risk with wildcards is name clashes. Two of the static imports are likely exposure points: Issue12Play's helpers (player, solid, use) and a HANGING constant that a sibling file imports explicitly from TraditionalChineseChimeBellBlock. The explicit single import should shadow the wildcard, but I'll still check it compiles. Classes from com.zenvodor stay explicit. I'll apply the same header to the sibling tests, Issue12Play, and the new calendar sign test. Existing tests passing unchanged is the check.